Switching "share usage data" on in the Diagnostics settings does not reliably update the user's consent on the server. The consent call should carry the Localytics and AppStoreLogging values and leave crash-log consent as it was, so the server reflects the user's choice.

The three methods in IDataUsageApiService post to the same account-user endpoint, pass the flags through a Map<String, Int>? query map, and return Call<ApiResponse>. The dispatcher builds the consent map and passes the resulting call to a shared enqueue helper. That helper and its retry callback are being typed around GetAllDevicesUsageResponse instead of Call<Any>. Retrofit's Call is invariant, so a Call<ApiResponse> probably can't be handed to that helper. The map builder also has to return Int values to match the service signature. I will change all three service methods to return Call<GetAllDevicesUsageResponse>. I could widen the helper or add a second callback type, but that would split one small consent path into two response models.

The map builder drops the marketing keys entirely when MARKETING_OPTIONS is off, and uses marketingOptions when pendingId is null. The rest of the response handling and any other callers of these methods still need a look. The settings test should confirm that after the toggle the server has Localytics set to 1 and AppStoreLogging still at 0.